When the final level is finished, the stored coinsCollectedGP value and the collected-coins leaderboard submission are overwritten with only that run's coin count. Earlier coins are lost, so the leaderboard does not show lifetime coins. The total should keep adding up across completions, as totalScoreGP and enemiesKilledGP already do. The game-finished test should check this, and it should also check that the end screen offers exactly its three buttons.

In GameFinishedScene, and in LevelCompleteScene as well, the running totals follow one pattern. totalScoreGP and enemiesKilledGP are read from the play_games preferences, increased by this run's amount, and written back. coinsCollectedGP breaks the pattern. It is written as the bare `coins` of this run, and that same per-run value is sent to the collected-coins leaderboard. So every completion replaces the lifetime total. The fix is to give coins the same read-add-write treatment, and then submit the accumulated value rather than `coins`, so the stored value and the leaderboard agree. The same change goes into LevelCompleteScene so the two scenes behave the same. If preferences already hold a per-run value from the old code, it simply becomes the starting point of the total.

In this test I seed coinsCollectedGP at 20 before the scene runs. I then assert that the stored value and the leaderboard_collected_coins submission both read 23, which is the seed plus the run's coins. This catches both the overwrite and any mismatch between what is stored and what is submitted. The existing loop only checks buttons one by one against playRegion, shareRegion and moreRegion. I also want to assert that touchAreas holds exactly that many entries, so an extra or missing touch area fails the test.